When the user info is reloaded several times in quick succession, the replies can come back in any order. An older, slower reply can then overwrite newer data, leaving stale user info and a stale stored money balance. Only the most recent reload should ever take effect.

Right now `refresh()` reads the signed-in `userId`, returns early for a guest, and otherwise launches a fresh coroutine on `scope` each time it is called. Each coroutine awaits `repository.getUserInfo(userId)` and, unless that returns null, writes `current_money` into MMKV and sets `userInfo.value`. Nothing links one call to the next. If two reloads overlap and the first one's network reply arrives last, it wins. That also holds if the user switches accounts between calls, where the older reply would even belong to a different user.

I'll keep the `Job` from the last launch in a field and cancel it before starting a new one. Cancelling at the suspension point in `getUserInfo` should stop the MMKV write and the LiveData update, because both happen after it. That depends on the repository call being cancellable, which I still need to confirm. Everything runs on `MainScope`, so reading and writing the field needs no locking. The alternative is to tag each call with a sequence number and drop stale results. That is more code and still lets the stale request run to completion, so cancelling is simpler. The guest early-return stays before the cancel, which means a pending load is left alone when there is no user; that is worth a look. A test should fire two refreshes whose replies finish in reverse order and check that `userInfo` and `current_money` both end up with the second result.